Across the fragments, calls to defaultView.setOprateTypeState and noNetView.setOprateTypeState pass bare 0 and 8. That hides the intent of showing or hiding the retry control. Express these visibility states readably, with no change in behaviour, so future edits don't slip in a wrong number.

In this rank detail fragment, the no-network branch sets the ic_default_nonet image, the "no network" title and the refresh text, then calls setOprateTypeState(0). The empty branch uses string_vip_empty and calls setOprateTypeState(8). These numbers match Android's View.VISIBLE and View.GONE, so the operate button shows on error and is hidden when the list is empty. Nothing is broken. The literals just force the reader to remember the constant values, and they are easy to mistype. Replacing them with View.VISIBLE and View.GONE gives identical values, so behaviour cannot change. View is already used in this file for setVisibility, so no import is needed. I'm not adding a new enum or wrapper, because the method takes an int and the platform constants already carry that meaning.

The same pattern repeats in Style7, the MainType fragments, ClassifyFragment, the rank fragments and OpenVipFragment, so I'm updating them all together. I should still grep for any remaining literal calls. Behaviour is identical, so there is no new test to write. At most, an existing UI check should confirm the refresh button still shows on the no-network state and stays hidden on the empty state.